Lint and the IDE flag the explicit casts on findViewById results in the downloading adapter as redundant, and the same warnings show up across the other adapters, activities and the custom video player. The casts add noise, hide real warnings, and imply a need for conversion that no longer exists. The wanted outcome is that these lookups read cleanly without redundant casts and behave exactly as they do now, with the clean-up applied consistently across the project.

In DownloadingAdapter the view for each download is either taken from mConvertViews or inflated from item_downloading and cached under its id. The child views are then fetched with findViewById and cast by hand: course_name, kpiont_name, course_image, progressbar, progress and video_size. The progress-update path does the same on the cached view for progressbar, progres and video_size before switching on the status. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and that is what the warnings point at.

The fix is to drop the casts and keep the declared local types, so inference supplies the same type. I am not switching to view binding or a ViewHolder here, though DownloadedAdapter already uses a holder. That would be a structural change to how mConvertViews caches views and how the update path finds them, well beyond a warning clean-up. Behaviour must not change. A wrong id would still fail with a ClassCastException at the assignment, as before, and null handling is untouched.

The same pattern gets cleaned up in DownloadedAdapter, SpeedVideoPlayer, WeJiesuanApplyAct, DownloadCourseActivity, LocalPlay96KVideoActivity, SearchActivity and CourseDetails96kActivity. Inline casts used directly as a call receiver, such as the ones before setText in DownloadCourseActivity, have no assignment to infer from, so they stay. No new test logic is needed. Existing UI checks, namely that the downloading list binds its fields and that progress updates refresh the bar and size text, should pass unchanged, and a lint run should show the redundant-cast warnings gone.